When someone adds a free training from the training diary, they type a name and a comment, and the plan wizard opens. If the diary is recreated while the wizard is open, for example after a rotation or when the system reclaims it, the training that comes back must still carry the name that was typed. Nothing checks this today, so a regression would silently plan an unnamed or wrongly named training. The diary tests should cover this case: recreate the diary while the wizard is open, return a plan, and confirm the server stores the training under the typed name.

The diary tests already cover the free-training path in freeTrainingFromTheDiaryOpensTheServersTraining. That test opens MainActivity through TestApp.open and switches to the diary. It selects the second tab, taps add_free_workout_button, and waits for the name dialog. It fills in the text and comment fields, confirms, waits for the plan wizard to be started for a result, and takes that intent. Then it checks that no activity type id rides along. It returns a planned AddTrainingRequestParams and checks that the stored training has the name but not the comment. The whole flow runs on one activity instance that lives from start to finish.

That is the gap. The typed name has to survive from the dialog until the wizard's result comes back. It is probably kept somewhere on the diary side while the wizard is in front. If it is only held in a field of the fragment or activity, a recreation in between would lose it, and the training would be planned without its name. The existing test cannot catch this because nothing is ever recreated. I want a test that recreates the activity between starting the wizard and delivering its result.

To recreate, I need a handle on the activity's lifecycle. TestApp.open hands back only the activity, so for the new test I build MainActivity through Robolectric.buildActivity with the same createBundle intent and call setup(). Later I call controller.recreate() and take the new instance from get(). That means importing ActivityController. I keep the first test on TestApp.open as it is, since it does not need lifecycle control.

Both tests walk through the same steps to reach the wizard, so I move them into a private static helper, nameFreeTraining. It takes the activity and a name, and it still enters "steady pace" as the comment. It returns the started wizard intent. The first test then keeps its own comment about the activity type and its assertNull right after calling the helper. The new test uses a different name, "Hill sprints", so a leftover from the other test cannot make it pass by accident. I also extend the class Javadoc to say that the name is kept across recreation.

The delicate part is delivering the result. It has to go to the recreated activity, not the old one, so I call shadowOf(main).receiveResult on the new instance with the wizard intent, RESULT_OK, and a "plan_result" extra holding params dated today. I still need to check that Robolectric routes that result to the right request code on the recreated instance. If it does not, the test would fail for a reason unrelated to the name. Using the intent from the original start is the realistic choice, since that is what the system would return.

The test should pin down the outcome the user sees, not internal state. I wrap the delivery in TestApp.event so it waits for TrainingJob.AddTrainingEvent. From that event I take the training's id with mTraining.getId(true), fetch it from the server, and assert that the stored body contains "Hill sprints". That proves the name crossed the recreation and reached the server, and it says nothing about where the name is saved. I leave the comment check to the first test so each test asserts one thing.